When the workbench closes with exam editors open, Eclipse saves their inputs and tries to reopen them on the next start. These editors need their model element loaded from the server, so the restored editors are wrong. Open exam editors should not be restored across restarts.

ExamFileEditorInput extends FileEditorInput and does not override getPersistable. FileEditorInput probably returns itself there, so on shutdown the workbench writes the input as a plain file input. On startup it rebuilds a bare FileEditorInput without the typed model element or the tool tip. The editor expects an ExamFileEditorInput whose element comes from the server, possibly before any connection exists, so it opens in a broken state. I could write my own element factory that restores the element id and reloads it, but that would need a server connection at startup and a place to register the factory. It is simpler and honest to say the input cannot be persisted.

So I override getPersistable to return null and document why. Other workbench features that use the persistable, such as the list of recently opened editors or navigation history, will probably stop recording these inputs. That needs a look, but it is acceptable. A test should check that getPersistable returns null on an ExamFileEditorInput, and that after a restart no exam editor is reopened.